Nested-block tokenizing misbehaves in two ways. A "//" comment inside a braced block swallows the closing brace and the rest of the line, so the block never ends. Pushing back a nested block, or a number read as a string, silently does nothing, so the next read skips it. Blocks should end at their matching brace, and pushBack should return these tokens.

When nextToken sees an open brace, it calls resetSyntax and collects text up to the matching close brace. resetSyntax does not turn off "//" comments, so a "//" inside the block eats the closing brace. I turn those comments off explicitly after resetSyntax. The block text then keeps the "//", and any later parse of that text can treat it as a comment that stops before the brace. The method also returns res without storing it in ttype, so pushBack replays a stale type. I assign ttype from res on return.

TT_NESTED is -4, the same value as StreamTokenizer's private TT_NOTHING, and pushBack does nothing when ttype holds it. Merely setting ttype would still fail for nested blocks, so I move TT_NESTED to -5. Callers that compare against a literal -4 then break, so I switch them to the constant. A test should feed a block containing "//" and check that the block closes and parsing continues. Callers of readFeatVal that now see short vectors probably need guards too.